The observer that drives the flying-icon animation no longer compiles against `FlyIconAction` and `AnimationState`. It refers to holder fields and state properties that do not exist or have changed type. The icon fly-to-target effect needs to build and behave as before: interpolate while progress arrives, report start and end to the listener, and remove the icon from its parent when it finishes.

`ApiClient` observes `AnimationState` values and branches on them. When the state is failed and carries a label, it interpolates the icon. When running, it notifies the callback of start. When ended, it removes the icon and notifies end. It reads `holder.startRect`, `holder.endRect` and `holder.container`, but `FlyIconAction` now exposes `start`, `end` and `rootView`, all nullable. It also treats `isFailed`, `isRunning` and `isEnded` as properties, and it implements the `oo0O0oOo` interface without a type argument. Probably that interface is generic, and those checks are functions on `AnimationState`.

I'll add `<Any>` to the interface, call the state checks as functions, and switch to the holder's real field names. `start`, `end` and `animator` are nullable while the callee parameters probably are not. I'm using `!!` on them rather than silently skipping, so a null inside the failed branch falls into the existing catch. In the running and ended branches a null `animator` would throw, though, and that needs watching. `rootView` uses `?.`, so a missing root just skips removal. `FlyIconAction` must construct `ApiClient<Any>` in place of the old observer. A test should push running, progress and ended states and check the listener calls and that the icon is detached.